When a V3.0 keystore is given as a file path and the file cannot be read, the wallet import still goes on. The path string itself is sent to the server as the keystore. The import should instead fail in the same way a failed local decryption does.

Today readText checks whether text names an existing file and reads it with fileToBytes. If that throws IOException, it logs the error and falls through to return text.trim(), so the caller gets the file path as if it were the content. toKeyStore then strips line breaks from the path, and WalletPresenter puts it under "key_store" in the request. I will make readText return null when the file read fails and note that in its doc comment. toKeyStore will pass null through rather than calling replace on it. Throwing would be the other choice, but callers would then need new try blocks, and a null is simpler to check.

WalletPresenter needs a null check before it builds params. On null it sends message 3, the one used for a failed local decryption, and returns. Any other callers of readText or toKeyStore probably need the same null check, and I still need to look for them. A test should cover an existing but unreadable file, which should give null from both methods. Plain text and a readable file should still come back trimmed, and toKeyStore should still remove line breaks from them.